The section tests keep their own copy of the login steps, plus helpers for tapping side panel rows, opening a section's fragment, reading the snackbar and tapping a text. The contest and call tests carry near-identical copies of the same steps. When the screens change, every copy has to be fixed separately, and they already drift apart. The login copies also don't cope with the app asking to log another device out. I want the section tests to use the shared driver's login and screen helpers, so each step exists once and behaves the same in every suite.

Today Sections.logIn clears the user's sessions through the backend state with logoutEverywhere. It then launches the app and types the email into etEmailLogin. It clicks btnLogin and waits until linear_Password is visible. It types the password into etPasswordLogin, clicks again and returns AppDriver.next(login). The same sequence sits in ContestSteps.logIn and in CallDriver.logIn. Sections also has tapRow, which walks the children of linearDrawerMenu looking for a TextView whose text equals the title. It has openSection, which taps the row and waits for container_body to hold a fragment with a view. It has message, which reads the Material snackbar_text. Its tap and find pair walks shown views for matching text and climbs to the nearest clickable parent. ContestSteps has its own tap and find, and CallDriver pulls in Fragment and FragmentActivity too, so it probably keeps its own copy of the section opener.

The copies are the real problem. The login copy in Sections assumes the second click always starts the next activity. It has no branch for the dialog that asks to log the other device out. The shared AppDriver now gets a logIn that does handle it. After the second click it waits until either an activity has started or openDialog returns a showing AlertDialog. It presses the positive button in that case and then moves on. So Sections.logIn becomes a thin wrapper. It keeps the logoutEverywhere call, because its comment explains why, and then returns AppDriver.logIn(email, password). logInAsAsha stays as it is.

I could keep tapRow, openSection, tap and find here and only fix the login. That leaves three near-identical tree walkers that would keep drifting apart. The ContestSteps copy has already dropped the instanceof check for the panel: its openFromPanel casts every menu child to TextView without checking. Moving the helpers to AppDriver lets ContestSteps.openFromPanel use AppDriver.tapRow and AppDriver.tap. The CallDriver comment can also point at AppDriver.openSection. Once the login and these helpers leave Sections, its EditText, ViewGroup, Fragment, FragmentActivity and R imports have no use. The class comment should also change to describe what remains: logging in, waiting, and reading texts and rows.

Some edge cases need care. tapRow must not check isShown, because the side panel is closed when rows are tapped. The ContestSteps comment says exactly that. The general tap, by contrast, only matches shown views. The new AppDriver.logIn waits on either of two outcomes. If the dialog appears, it returns next(login) after confirming rather than the activity it caught. For openSection, the generic unchecked cast to the caller's fragment type should keep working the same way.

Removing message from Sections means any section test that reads the snackbar needs a replacement. Probably it lives in AppDriver now, but that still needs a look. The same goes for every caller of Sections.tapRow, Sections.openSection, Sections.tap and Sections.find. Each has to be moved to the AppDriver versions or the tests won't compile. I also need to check that CallDriver's own login, which does not call logoutEverywhere, still behaves as intended through the shared path.

For tests, the existing section suites are the main check. They should still log in as Asha and open each section the way they did before. A case worth pinning down is logging in while a session is still open elsewhere, with logoutEverywhere skipped. There the dialog branch of AppDriver.logIn should confirm and still land on the main screen. The new keepUser rule exists for tests that change the user record, so they can put the user back after each run.